Readability cleanup across the app's utility code. The interface that AppPreferences implements for TrueTime is named as if it were a callback, but it actually holds TrueTime's last network sync and its statistics, so the name misleads readers. It should get a name that says what it is. Bare literals such as a shared-preferences mode of 0 should use Android's named constants, and pointless casts should go. Behaviour must not change.

AppPreferences implements TrueTimeCallback. The interface only stores and returns cached SNTP time and device uptime: setCachedSntpTime, setCachedDeviceUptime and their getters. TrueTime.nowMillis reads those values back through PrefsProvider.getAppPrefs(). Nothing about it is called back, so I'm renaming the interface to TrueTimeCache, which matches its doc comment about where TrueTime keeps its sync. I considered keeping the old name and only adding a comment, but the name is what misleads people, so the rename is worth doing. The rename has to happen together across the interface file, AppPreferences' import and implements clause, and the local variable type in TrueTime.nowMillis. Other implementers or users probably exist, so I'll search the project for any remaining references.

While I'm in this file, I'll replace the literal 0 in getSharedPreferences with Context.MODE_PRIVATE, which has the same value. I'll also drop the redundant (String) cast in the map-building loop. That only works if the map's value type accepts value without a cast, and I'll confirm that by compiling. Both edits are meant to leave behaviour unchanged. A test should confirm two things: serverDifferenceMillis is still written only when the diff changes, and the string values in the map come out the same as before.